The complete-profile screen's scope can no longer build its enrollment presenter now that the presenter serves both enrollment screens and needs a cancel use case. The screen must open again with its tracking and dismiss behaviour working as before.

In this module, the complete-profile scope answers requests for DetailView by building an EnrollmentPresenter from two lookups: the analytics manager and SetEnrollmentFinished. The presenter is becoming one class for both screens. It now also implements the enrollment steps' EmailStepScreenView, and its pause() calls a CancelDisposable, so the constructor takes a third argument. Nothing in this scope provides CancelDisposable yet. Asking the scope for DetailView would therefore probably fail at resolution time rather than at compile time.

I'll add a scoped CancelDisposable binding through its own definition object, CancelDisposableFactory, matching how the file already declares its other definitions. I'll also pass a third p1.get() to the presenter. I could make the parameter optional instead, but that would split the construction paths. A per-scope instance keeps the cancel tied to this screen's lifetime, the same way the enrollment module scopes its own instance. CancelDisposableFactory itself still needs writing or checking. A test should resolve DetailView from this scope, ideally through a Koin module check, and confirm it yields an EnrollmentPresenter.